If I cancel out of the add-text screen and then turn the phone while the photo editor is open, a text sticker I never confirmed appears on the photo. After a turn, the editor should show exactly what was confirmed: no sticker after a cancel, and the confirmed sticker after Done.

When the background image has loaded, the editor adds AppConstants.textSticker unless stickerState is 1, and then always sets stickerState back to 0. AddText_Cancel sets the state to 1, so the first load correctly adds nothing. But the state has already been cleared to 0 by then. When the activity is recreated on a turn, the load runs again, sees 0, and adds whatever sticker is held in textSticker. That is probably the sticker from an earlier Done.

I want the cancel state to persist. I will reset stickerState to 0 only inside the branch that adds the sticker, so a recreated editor after a cancel still skips adding one. Because the editor no longer clears the 1 after a cancel, the Done path in AddTextActivity has to set stickerState to 0 itself, next to where it replaces textSticker. Otherwise a Done that follows a cancel would never add its sticker. Re-adding the sticker after a turn following a Done is what I want, since the recreated editor has to show it again. The test should cover a cancel then a turn (no sticker), a Done then a turn (exactly one sticker with the new text), and a second cancel then a turn (no sticker). To do this it needs a helper that recreates a screen the way a turn does.